When bank request encryption is enabled, the plain request body, including account numbers, is written to the log before encryption. Worse, if encryption fails, for example because the configured key length is wrong, the error is only logged and the request still goes to the bank with no data. Decryption failures behave the same way: the response data just becomes null. Encryption and decryption failures should stop the operation with a clear business error, no request should be sent after a failed encryption, and plain request data should never appear in the log.

Right now the request-level method in AESEncryptUtil logs the data at info level before it encrypts it. It then calls encrypt, and if anything throws it logs "请求报文进行AES加密异常" and carries on. The low-level encrypt method has the same habit: it catches the exception, logs it and returns null. The request therefore leaves with null data, and the HTTP layer sends it as if nothing went wrong. On the other side, the AESDencryptUtil decrypt routine returns null from its catch block, so a response encrypted under a different key looks like an empty body and not a failure.

I want each failure to surface where it happens. The low-level encrypt will throw a KDBizException with the cause and BeErrorCode().COMMON(). The request wrapper keeps its error log but rethrows, so the executor job reports an error and never reaches NewHttpHelper. Decrypt will throw a KDBizException with BeErrorCode().BE5005(). I could have kept returning null and made callers check for it, but that relies on every call site getting it right, and the null is exactly what slips through today. The info log of the plain data goes away, while the version log stays. I still need to check that the wrapper's signature lets it rethrow the caught exception, and that callers of getAESDecrypt don't depend on getting null back.

In the test class I'll pin down both sides. First, with encryption enabled through BankExample.storeConfig(false, true, true), a normal pay for 501 must still succeed with a "TS" result, and no AESEncryptUtil log line may contain the card number 6222000033334444. Next, I set secretlength to 512 and save the config, which should make encryption fail. The pay for 502 must then return an "error" entry, and NewHttpHelper must log no "Http " lines, which shows nothing went out. The config is restored in a finally block so later tests are not affected.

A second test encrypts a small JSON payload under one key, puts a different key in the EBServiceResponse, and asserts that getAESDecrypt throws KDBizException. That fixes the mismatched-key case as an explicit failure.